When a user saves a material library item to the phone, the "全部图片保存成功！" tip appears immediately, before any of the material pictures have actually been downloaded and written. If a download then fails, the user is still told everything succeeded. The tip should appear only once every picture that needs downloading has finished, and should say that some pictures failed ("部分图片保存失败") when any download did not succeed. Users rely on this message to know whether they can go share the images.

Right now the save method calls saveQRCodeImage, then loops over getPictureList(). For each picture whose target path under /sdcard/DCIM/velnotia/ does not exist yet, it starts an asynchronous Glide bitmap load, and onResourceReady saves and scans the photo. Pictures already on disk are skipped. Right after the loop, showTips("全部图片保存成功！") runs on the spot, so the message has nothing to do with when or whether the downloads finished. Failed loads are never handled at all.

I'll count outstanding work in a one-element int array and record failure in a boolean array, so the anonymous target callbacks can change them. The counter starts at 1 to stand for the loop itself and goes up before each Glide call. Each onResourceReady and onLoadFailed decrements it through a small helper, and the method makes one final decrement after the loop. That way the tip cannot fire partway through, even if a callback runs synchronously from cache. It also covers the case where nothing needs downloading: the final decrement reaches zero and the success tip shows at once, as it does today. A listener or callback framework would be heavier than this needs, since everything runs on the main thread and plain arrays are enough. onLoadFailed must still call super, and it needs the Drawable import.

A test should check that the tip shows exactly once and only after all loads finish. It should also check that one failed load changes the text to the failure message, and that an item whose pictures are all cached shows success right away. The QR code save is outside this count and probably deserves a separate look.